The remove-device confirmation dialog builds its layout with helper calls whose names say nothing, such as SizeKt.g, SizeKt.f, BoxKt.d, ColumnKt.a, Arrangement.d, TextKt.b, fy.f_2.d and fu.e_2.E. Anyone reading or changing the dialog has to guess which one sets a height, fills the width, adds padding or draws a spacer. The settings screens around it are moving to the standard Compose layout, text and spacer calls. This dialog should read the same way. Its look and behaviour must not change: the same sizes, spacing, text styles, buttons and back handling.

Today the dialog composes a box and a column by hand. The box is 260 tall and full width, and it holds the device image. Below it sits a padded column with the title, a 32 spacer, the primary remove button, a 16 spacer and the secondary cancel button. The structure is readable enough, with restart groups, measure policies, density and layout-direction lookups, and the materializer call. The leaf calls are not. SizeKt.g(SizeKt.f(companion), 260) only makes sense once you know that f fills the width and g sets a height. BoxKt.d, ColumnKt.a, Arrangement.d, TextKt.b, fy.f_2.d and fu.e_2.E are just as opaque. The other settings screens are getting the same treatment, and this file should match them.

My reading of each call comes from where it is used and from the arguments it takes. SizeKt.f takes only a modifier and ends up on the full-width image, so it is fillMaxWidth. SizeKt.g takes a modifier and a dp value, so it is height. BoxKt.d takes an alignment, a boolean and the composer, so it is rememberBoxMeasurePolicy. ColumnKt.a takes an arrangement, a horizontal alignment and the composer, so it is columnMeasurePolicy. Arrangement.d in that slot is the default top arrangement, so I use Arrangement.INSTANCE.getTop(). TextKt.b is the material Text with its long default parameter tail and the mask 32766. fy.f_2.d takes a height modifier and the change value 6, so it is Spacer. fu.e_2.E takes a modifier and the dialogPadding value, so it is padding. DeviceSettingsScreen uses several of the same helpers, and there they map the same way.

I am not redesigning the composable into plain Column and Box lambdas, even though that would read better. That would change the group keys (733328855, -483455358, -1323940314, 2058660585, -1163856341) and the careful pairing of start and end calls. The existing comment warns that the box and column must close in mirror order. Keeping the hand-written structure and renaming only the leaf calls keeps the slot table identical. Every argument list stays as it is, and so do the change masks, such as i & 14 for the back handler and i2 & 57344 and i2 & 7168 for the buttons. So recomposition and skipping should behave exactly as before.

For imports, I drop BoxKt, ColumnKt, SizeKt and the material TextKt, and add PaddingKt and SpacerKt. I write the androidx.compose.foundation.layout and androidx.compose.material classes fully qualified at their call sites. That makes clear which SizeKt, BoxKt, ColumnKt or TextKt is meant, since similar class names exist elsewhere in the project. The Arrangement import stays, because the local arrangement variable still refers to it. Other unclear calls stay as they are for now, since I have not confirmed what they do: f5.a_2.a for the title string, i5.b_2.b0 for the button labels, and e0.a1_2.b for the updater. Those probably deserve a later pass.

Some edge cases need care. The image still takes the box's alignment and ContentScale.Companion.d, with a null content description, so it stays decorative for accessibility. The spacers keep the change value 6. The padding still comes from consuming LocalSpacing, and the title still uses the dialogTitle custom text style. The other files that move to these names need a build check too, so that PaddingKt.padding$default, BackgroundKt.background$default and the new imports resolve there.

A test should pin down that nothing visible moves. A screenshot or semantics test of the dialog with shouldShowRemoveDeviceDialog set to true should check several things. The header box is full width and 260 tall, and the image fills its width. The title comes before a 32 gap, the remove button and a 16 gap, then the cancel button. Tapping remove calls onRemoveClicked, and tapping cancel or pressing back calls the cancel path. With the flag false, the back handler should not consume the press.